The generated-style binding classes for our popups and dialogs, including the loan map mark popup, implement an interface and use nullability annotations and a child-view lookup helper whose names (c_2, j0_2, k0_2, d_2.a) say nothing about what they are. Tools, lint and anyone reading the code cannot tell these are view-binding classes or what the nullability contract is. I want every binding class to use the standard AndroidX view-binding contract and AndroidX nullability annotations. Inflation, binding and missing-view behaviour must stay exactly as they are today.

AmPopupLoanMapMarkBinding holds a NestedScrollView root plus six public fields: ivClose, nvLoanMapMark, rvMark, tvMarkHint, tvMarkTitle and viewDivider. It implements c_2, marks everything with @j0_2, and marks the optional parent in the three-argument inflate with @k0_2. In bind, each child is fetched with d_2.a(rootView, id) inside a labelled missingId block, and a null result breaks out of the block. nvLoanMapMark is not looked up at all. It is the root cast to NestedScrollView. The inflate overload always inflates with attachToParent false, so bind receives the layout root, and the comment there explains why attaching with a null parent would throw.

The problem is only one of identity. From how they are used, j0_2 and k0_2 look like the non-null and nullable annotations, c_2 looks like the binding contract exposing getRoot, and d_2.a looks like a typed findViewById over a root. None of that can be read from the names. Lint's nullability checks, Kotlin's platform-type inference and code that expects a ViewBinding probably do not recognise these types. I am fairly sure of the mapping, but I still check that d_2.a has the same semantics as ViewBindings.findChildViewById: a generic return and a search over the root's children, not a broader one. If it differed, swapping it would change which view is found.

My approach is to replace the types one for one. I switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and I keep every field, constructor parameter, return and argument annotation in the same place. I do not reshape the classes. I keep the labelled-break structure, the unattached inflate and the root cast. I also leave the comments as they are, since they document behaviour I am not touching. A wrapper or type alias over the old names would keep the unclear names alive, so I do not take that route.

The same edit goes into every sibling binding: AmOperatorDialogBinding, AmManagerDialogBinding, AmQianXunContentBottomDialogBinding and the other binding classes that use the old names. A half-done migration would leave some bindings outside the ViewBinding type. Once no class uses c_2, j0_2, k0_2 or d_2 any more, I can consider deleting them. First I need to search the whole project, because other code may still use them. I also need to confirm that the module declares the androidx annotation and viewbinding artifacts, probably through the viewBinding build feature or an explicit dependency. Any caller that stores bindings as c_2 has to be retyped to ViewBinding.

For edge cases, the root-as-field case must keep working: nvLoanMapMark is still the same object as getRoot(). The id variable is set before each lookup, so after a break it still names the missing view. Whatever follows the block, probably an exception built from that id's resource name, must still report the right view. The single-argument inflate still passes a null parent with attachToParent false. That is legal now that the parent is annotated @Nullable, and it matches what the code already allowed.

Tests should pin behaviour, not names. Inflating each layout should give non-null fields and a getRoot() of the declared type. For this popup, nvLoanMapMark should be the same object as the root. Calling bind on a view that lacks one child, such as rv_mark, should still fail and name that id. The three-argument inflate with attachToParent true should still add the root to the parent. A compile-level check that each binding is assignable to ViewBinding covers the contract itself.